SettingFragment's profile header code holds each DraweeController for the avatar and the cover in a named local variable that is used only once. The extra locals and the import they need make a simple block longer than it has to be. The block should read more tightly. The screen must behave exactly as it does now.

When ModelManager.sUserVo is non-null, the refresh block sets tvName from the user's name. It then builds two DraweeControllers with ImageUtils.buildDraweeController, one from getPicture() and one from getCover(). Each goes into a local variable that is read only once, by ivAvatar.setController or ivCover.setController. After that the block shows layoutAvatar. The DraweeController type appears only in those declarations, which is probably why the import exists at all. I will pass each built controller straight into setController and drop the import. Nothing else in the file should still use the DraweeController type, but I will confirm that before removing the import.

This keeps the evaluation order and the arguments exactly as they are. The avatar controller is still built and set before the cover's. The null-user branch that hides layoutAvatar is left alone. No behaviour changes, so there is nothing new for a test to pin down. A check that the avatar and cover still load for a logged-in user, and that the header stays hidden with no user, is enough. The same inlining of single-use locals is being done in VideoDetailFragment, NewsFeedFragment and NewsFeedFragmentV2.